Two problems on the post detail screen. Scrolling to the bottom of the comments can fire the "load more comments" request several times over, because nothing blocks a repeat while one is in flight. Tapping a link that no installed app can open crashes the app. Both should behave gracefully.

In the comment list's scroll listener, the code checks that the last visible item is the final adapter item and that `viewModel.enableLoadMore` is true. It then shows `pbPostDetailMore` and sets `enableLoadMore` to true again before calling `loadMoreCommentList()`. Re-setting it to true does nothing, so every further scroll event at the bottom passes the check and starts another request. Setting the flag to false at that point makes it act as an in-flight guard. I still need to check that the load-more response handlers, for success, failure and the empty last page, set the flag back. If they don't, paging stops for good after the first load.

The link opener already returns early on a null or empty URL. After that it builds an `ACTION_VIEW` intent and calls `startActivity` with nothing guarding it. When no activity can handle the URI, Android throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and ignore it, a small, local fix. The other option is to query the package manager first, but that needs package visibility declarations on newer Android versions, so catching is simpler. Tests should check that repeated bottom-scroll events trigger only one load, and that opening a link with an unhandled scheme doesn't crash.